The chat test sends its picture and its voice clip through shortcuts on the chat screen that hand it a finished file directly. The real gallery result and the hold-to-record button are never exercised. The files are also four dummy bytes, not a picture or AAC audio. A break in how the chat screen takes a gallery result or a recording would therefore go unnoticed.

The test should send both the way a user does: pick a real picture from the gallery and hold the record button. The sent rows should still appear as picture and voice messages.

Today the test clicks `btn_select_pic` and checks that an `ACTION_GET_CONTENT` intent starts. It then ignores that intent and calls `chat.setCaptureResult(false, file("photo.png"), null, null)`. For voice it calls `chat.setRecordResult(file("voice.aac"), 3)`. The `file()` helper writes the bytes 1, 2, 3, 4 into the cache directory. So neither the activity-result handling nor the record button's touch handling runs, and the content is not a decodable picture or AAC stream.

For the picture, I keep the started gallery intent and write a real 120×80 image into the cache dir with `PostingTest.writePicture`. I then deliver it with `shadowOf(chat).receiveResult(gallery, RESULT_OK, ...)`, with a file `Uri` as data. For voice, I click `ib_discuss_add_audio` and hold `iv_discuss_record`.

The hold-and-feed-the-microphone steps already exist twice, in `PostingTest` and `DiscussTest`, and they differ. `PostingTest` writes the clip to `RecordAudioHelper.RECORD_AUDIO_HELPER.getPath()` after releasing the button. `DiscussTest` writes into the last-listed `.aac` under a hard-coded `sampleapp/upload` before release. Copying either into ChatTest would make a third variant, so I lift the steps into one static helper in `PostingTest` that returns the clip, and all three tests call it.

The helper writes the clip before `ACTION_UP`, so whatever the release triggers reads real frames. It finds the directory through `SaveUtils.createMediaPath(MEDIA_TYPE_AUDIO_AAC)` rather than a hard-coded path. It sorts the listing, since `listFiles` promises no order, and probably the names sort by creation. If the directory is missing or holds no `.aac`, this fails loudly, which is acceptable in a test.

After the switch, `file()` and the `FileOutputStream`/`IOException` imports go, and `Uri` comes in. The now-unused imports in the other two tests go as well. Whether `setCaptureResult` and `setRecordResult` still have callers in the activity needs a look. The test should keep pinning the counts of 5 and 6, and the visibility of `fl_chat_pic` in row 4 and `ll_chat_audio` in row 5.